The discover grid draws its posters with a separate, bare card of its own: poster image, title text, and a check or star character for watched and in-library items. It does not look or behave like the posters in the other catalog grids. Discover posters should be the same card the catalog grids use, with the same styling and the same watched and library marks, so the app stays consistent. Focus handling, click and long click must keep working as they do now.

Right now DiscoverGridItem builds a tv material3 Card sized from posterCardStyle.width. Inside it puts an AsyncImage of item.preview.poster and a Text of the name. It computes posterStatusKey(item.id, item.type) and shows "✓" when watchedKeys contains that key and "★" when libraryKeys does. Focus comes from a focusRequester plus an onFocusChanged that calls onFocused. This one-off card is why discover posters look different. The shared PosterCard in components already takes a preview, a PosterCardStyle, badge and progress key sets, onFocused, and click and long-click handlers. I am inferring that from how I mean to call it, and I still need to confirm its signature.

I'll delegate to PosterCard. item.preview goes in as the item, libraryKeys as badges, watchedKeys as progress, and the focusRequester goes in through the modifier. I'll pass onFocused straight through instead of wrapping the card in my own onFocusChanged. Porting the marks into the local card would only keep the two designs drifting apart. With this approach the status-key lookup, width, image and text imports all drop out. I need to check that PosterCard derives the same status key from the preview that posterStatusKey built from id and type, so the marks still match. I also need to check that it accepts null key sets, since both can be null here. A test should confirm that focusing a discover poster still fires onFocused, that the requester can move focus to it, and that watched and library items show PosterCard's marks.